The single-movie creation screen crashes when `movie` has not been set yet. Leaving the screen and triggering the unsaved-changes check can hit it, and so can tapping preview or picking music or an effect before a cover exists. In each case the presenter dereferences a null `movie`. These actions should work without a movie object. With no movie there is nothing to confirm on exit, and preview, music and effect selection should carry on with empty style and cover values.

In `CreateMovieSingleFragmentPresenter`, several paths read from `movie` without checking it. The exit-confirmation check first checks `getView().getWorkTitle()`. Only if the title is empty does it evaluate `movie.getStyleDetail()` and `movie.getTitleImage()`, so a null `movie` with an empty title throws. `onPreviewClick` always calls `movie.getStyleDetail()`. The music setter builds a fresh `MovieCoverJson` from `movie.getTitleImage()` when `movieCoverJson` is null, and `setEffectData` does the same. The music setter already wraps its later use in `if (movie != null)`, which suggests a null `movie` is a known state and only these spots were missed.

I am guarding each access at the call site rather than forcing `movie` to be non-null up front. Creating a placeholder movie could change save behaviour, and I don't yet know where `movie` gets assigned. For the confirmation check I am returning false when `movie` is null, before looking at the title, which matches "nothing to confirm". One edge case: a user who typed a title but has no `movie` is no longer asked to confirm, so I should check that this cannot lose work. Preview gets a null style, and the music and effect paths get a null image, so I need to confirm `goPreview` and the cover consumers accept null. Tests should cover each entry point with `movie` null: no exception, the confirmation check returns false, and the cover image is null.